The VIP private zone screen has small readability problems. The list selector is built from a bare numeric colour. The item click handler copies the position into a pointless local. The pager adapter's fragment getter uses a fully qualified return type and casts a value that is already a Fragment. Tidy these up so the code reads plainly, with behaviour unchanged.

In VipPrivateZone the list view gets its selector from new ColorDrawable(0). That is a fully transparent colour, but a reader has to know that 0 means transparent. Color.TRANSPARENT says the same thing by name, so I'll import android.graphics.Color and use it, and the selector stays invisible as before. In onItemClick, position goes into a local p, and p is used only once, for listAdapter.getAskContent. Passing position straight through removes the copy, and the same AskContentData is still put into the intent for QuestionDetailVipActivity. The pager adapter's a(int) declares android.support.v4.app.Fragment in full even though the file already imports that class. It also casts fragments.get(position) to Fragment. The short name is enough, and the cast is probably unneeded if fragments is typed to hold Fragment; I need to confirm that before I drop the cast. The method name a itself is unclear, but I leave it alone because the superclass probably defines it.

I'm not changing the odd caching in a(int), which sets the fragment field only once and then still returns fragments.get(position). Those lines stay as they are. This pass is readability cleanup, the same kind as naming ERR_OK elsewhere. There is no behaviour change to test. A quick check that the list still shows no visible selector and that tapping an item opens the detail for the right position is enough.